Parents have no way to see their child's class routine in the app. They should be able to pick a school day (Sunday to Friday) and see that day's periods: each class's subject, teacher, start and end time, and duration, plus breaks. Teachers need the same view for a class and section. Without it, families must ask the school for the timetable.

Each server call in this codebase gets a typed wrapper in ResponseClass, for example ParentHomeworkResponse, which wraps Reply around a list of HomeworkParentObject. That lets Retrofit parse the envelope straight into objects. The routine endpoint returns a list of periods, modelled by ClassRoutineObject, so I am adding ClassRoutineResponse as a Reply over List<ClassRoutineObject>, next to the other parent responses. Using a shared generic, or parsing the raw JSON in the presenter, would break the pattern every other screen follows.

The rest of the feature probably lives elsewhere. The API interface needs a method returning this type. The presenter splits Reply outcomes for ClassRoutineInterface.View. A failed request sets isServerException so the page can offer a retry. An empty day is a separate case and should reach onDataResponseError with isServerException false. Breaks arrive with breaktype set and no subject or teacher, so the row layout must handle those null fields. A test should check that a sample reply with both a class entry and a break entry deserializes correctly.